In GameLayout.createLayout, the root RelativeLayout and the GL2DView inside it are sized with bare -1 literals, and a comment is needed to explain what they mean. The sizing should read as fill-parent on its own, with no change to how the screen is laid out.

Right now createLayout builds a RelativeLayout and gives it ViewGroup.LayoutParams(-1, -1). It creates a GL2DView, sets the fixed id 0x20120701, and adds the view with another LayoutParams(-1, -1). The only thing that says -1 means MATCH_PARENT is a comment above the first call, and the second call has nothing. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the comment, since the constant speaks for itself. I could use FILL_PARENT instead, which also equals -1, but it is the deprecated name, so MATCH_PARENT is the better choice.

The behaviour stays the same because MATCH_PARENT is -1. The id and its comment don't change either, because other code probably looks the view up by that value. I'm doing the same kind of readability cleanup in ErrorReporter, where StringBuilder chains become plain string concatenation. A test only needs to confirm that the layout and the GL view still fill their parent and that the view still carries id 0x20120701.